The bind method of the savings bottom sheet recycler view binding uses meaningless local names, i and i2, for the view ids it looks up. That makes it hard to follow which id ends up in the "Missing required view" message. Give these locals descriptive names so the error path reads clearly. Behaviour stays the same.

Right now bind looks up drag_handler under the id held in i. If that view is found, it looks up recycler_view under i2. When the recycler view is missing, i is set to i2, so the NullPointerException names the recycler view and not the drag handler. The logic is correct, but the names hide what the existing comment is trying to explain. I rename i to id and i2 to laterId. The comment about copying the recycler view id then lines up with the assignment id = laterId, and the thrown message still resolves its name through getResourceName(id). I keep the control flow exactly as it is, with no restructuring such as throwing straight from the inner branch, so the change stays a pure rename.

Related bindings, such as the linear layout bottom sheet, the investment transactions fragment and the toolbar with explanation area, use the same pattern. They should get the same naming so the files read alike. The explanation one also gives its findViewById locals proper names. A test should check that a missing drag_handler reports drag_handler and a missing recycler_view reports recycler_view.